Several Robolectric test classes each carry their own private copies of the same small helpers. They all wait for the next started activity, check which screen opened, wait for a toast, read a view's text, and count the SMS codes recorded in the stub log. The copies have already begun to drift: LoginTest's version of the activity wait casts with a fully qualified Application name. We want one shared version of each helper that every test uses, so that a fix or change to any of them only has to be made once.

Right now LoginTest defines its own nextStarted, codesSent and expectToast. WithdrawalTest and MineTest carry near-identical copies, and some also have opened and text. Every nextStarted polls getNextStartedActivity on the application shadow through waitUntil. Every codesSent reads stubs/stub.log and counts the lines that start with "SMS " plus the phone number and a space. They differ only in small details, such as how Application is named. That is plain duplication.

I'll move these helpers into TestSupport, which all these tests already extend. The activity wait will be named started, and opened will be built on top of it. Because they become protected members of the base class, the call sites only need renaming, and LoginTest can drop its java.nio imports. I considered a separate static utility class, but TestSupport already owns waitUntil, context and the stub-log path handling, so the base class is the natural home. codesSent and text stay static because they don't depend on any instance state. TestSupport then needs imports for Assert.assertEquals, Activity, Application, Intent and ShadowToast.

The helpers must behave exactly as the removed copies did. started still polls until an intent shows up. expectToast still compares against the latest toast. codesSent still uses the relative stubs/stub.log path and the same prefix. MineTest has a feedback check that reads a separate console log; it should read stub.log through the relative path as well, to match. The existing tests are the check here: login, withdrawal and mine should pass unchanged after the switch.